The value-encoding code for documents uses one- and two-letter parameter and local names such as m, s, i, v, f and o. Nearby code uses the same terse style. Reading `ObjectData.set` and its recursive helper, or `Values.encodePrimitive`, means working out what each letter stands for. The short names also shadow or sit close to real properties like `value`, which invites mistakes. I want these names replaced with descriptive ones that say what each thing is. Behaviour, public signatures and thrown messages must stay exactly as they are.

`ObjectData` holds a map-typed `ProtoValue` in its `value` property. `set` writes a value at a nested `DocFieldPath` by calling a private recursive `put`. That helper takes the current node `m`, the segment list `s`, an index `i` and the new value `v`. When `i` reaches the end of the segments it returns `v`. Otherwise it copies the node's fields into a `LinkedHashMap`, using an empty map if the node is null or not a map. It then recurses on the entry for the current segment and wraps the result in a new MAP value. `Values.encodePrimitive(o)` switches on the runtime type: null, Boolean, integral, floating, String, Date (through `toInstant`) and Instant. Anything else throws "Unsupported type: " plus the class name. Both work. The problem is only that the names hide intent.

I'm choosing names that state the role: `map`, `segments`, `index` and `value` in `put`, `fields` for the copied map, and `input` in `encodePrimitive`. One catch is in `set`. If its parameter is called `value`, it shadows the `value` property, so the assignment has to use `this.value` on both the read side and the write side. Otherwise the new value would be merged into itself. In `put`, a parameter named `value` is fine because the method never touches the property. In `encodePrimitive` I avoid `value` because ProtoValue's own field is also called `value`, so `input` reads more clearly. Smart casts survive the rename since `input` is still a `val` parameter. The recursive call on `Date` just changes its argument name.

Renaming parameters could matter to callers that use named arguments. `set` and `encodePrimitive` are public, so any Kotlin call site using `v =` or `o =` probably needs checking. Java callers through `@JvmStatic` are not affected. The same cleanup is applied across the related files: ProtoValue and its builders, ClassMapper, FieldPathSpec, ParseContext and the precondition helper. That keeps the style consistent.

Tests should pin down that behaviour has not moved. Setting a nested path on a fresh `ObjectData` should create intermediate maps. Setting through an existing non-map value should replace it with a map. Existing sibling fields must be kept, and insertion order must be preserved. `encodePrimitive` should map each supported type to the same kind, turn Date into TIMESTAMP, and reject other types with the same message.